Several parts of the chat screen do not behave as users expect. In the long-press menu on a message, 多选 (multi-select) and 删除 (delete) should enter selection mode with that message already ticked. 删除 should also go straight on to the delete confirmation. Scrolling to the top of the chat should load the older page of history, not just close the open panels. Pressing and holding to talk should show the recording panel, and lifting inside the button should send the voice message. The common-words panel should open in the same place as the emoji and function panels.

The long-press popup looks up tv_msg_choose and tv_msg_delete, but in this block nothing reacts when they are tapped. I want both to dismiss the popup, mark the item with setChoose(true), and enter delete mode through msgDel(true). Delete then also calls deleteIm(), which takes the user directly to the confirmation. This is where the adapter matters. setDelMode(false) currently resets isChoose on every MsgInfoBean. If deleteIm leaves the mode before it reads the choices, the message picked in the popup would be lost. So setDelMode stops clearing them, and clearing becomes the job of deleteCancelledMessages. I still need to check that every cancel path really reaches that method. Otherwise old ticks would reappear the next time the user multi-selects.

History paging is broken at the point where it is wired up. When the order is reset, the adapter's load-more listener is set to just call hideFragments(), so reaching the top row never asks for anything older. The presenter already has queryMsgStatus, but today it only fetches one message's targetReadStatus. I will make it load the page older than the given message through loadHistory(orderInfo, msg, "0"), so the results arrive at the top through onMoreMsg, and then call successCallBack. The adapter gets a small listener object holding the activity that drives this. One thing still needs a look: if hiding the panels on scroll was wanted, the new listener has to keep doing that. queryMsgStatus could also have other callers that relied on the old read-status behaviour, and those need checking.

For hold-to-talk, ACTION_DOWN currently calls AudioRecorder.instance.start(), and a lift inside the button calls stop(). Neither shows the recording panel or clearly sends the clip. I will route both events through onTalkTouch, which shows the panel, starts and stops the recorder, and sends the clip. The cancel path, and a lift outside the bounds, still go to releaseRecord(), and switchVoiceMode(true, layout) on down stays as it is. The layout params are passed in a mutable holder, a Ref.ObjectRef, so onTalkTouch can see and replace them. I need to confirm that a null layout (no binding) is still tolerated there.

The word button currently adds wordFragment to flPanel, tagged with its class name, the first time it is tapped. That puts it in a different container from the emoji and function panels, so it probably isn't hidden or swapped along with them. I will drop that manual add and rely on resumeWordFragment, which should go through switchFunFragment and add the fragment into fra_chat_fun. I need to verify that the path actually adds the fragment when it is not yet added.

The tests should open a chat, long-press a bubble, and tap 多选; then check that selection mode is on with that row chosen. They should do the same with 删除 and confirm that the message goes away. They should show the top row and check that an older page comes in above it. They should send DOWN then UP inside tvHoldToTalk and check that a voice message is sent, and that UP outside sends nothing. Finally they should tap btnWord and find FragmentChatWord inside the fun container. Row helpers will need a long-press variant, and the MQTT connection helper can move to the shared testing code.